The chat screen code is full of bare numbers where Android framework constants belong. The API level check for Gingerbread appears as a literal 9 in several places, and view visibility is set with the raw integers 0 and 8, which needs a comment to explain and is easy to misread or mistype. The literals should be replaced with the named framework constants so readers see at a glance what each check and visibility change means. The sibling solo-chat class has the same API-level literal. Behaviour must not change.

Today ChatGeneral gates its ads in four places with `Build.VERSION.SDK_INT >= 9`: the `ponerPublicidad()` call during setup, and three spots that set `mostrarPubliCompleta` and show a full-screen ad. Those three are after a won game with estado 2, after a completed jugada, and in the final round when `aciertos >= 4`. It also toggles the chat icons with `setVisibility(0)` and `setVisibility(8)`. This applies to `imgChat`, to its parent view and to the green `imgChat2`. One block even needs a comment saying that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is readability and the risk that someone later types 4, which is INVISIBLE, or the wrong API level.

The fix is to use the framework's own names. API level 9 is `Build.VERSION_CODES.GINGERBREAD`. The value 0 is `View.VISIBLE` and 8 is `View.GONE`. These are compile-time constants, so the comparisons and calls come out the same as before. I could add a helper such as `isGingerbreadOrLater()` in Utilidades, or a small method that shows or hides the chat icon. That would also remove the repetition, but it is more than this cleanup needs and it would spread the change across more call sites. Swapping each literal for its named constant in place keeps the change mechanical and easy to review.

The only edge cases are getting each mapping exactly right and keeping every operator unchanged. Each `>= 9` must become `>= GINGERBREAD`, not `>` and not a different version code, because an off-by-one here would silently drop ads on API 9 devices. Every 0 must become VISIBLE and every 8 must become GONE. That includes the parent-view calls in the nonzero `ocultar_chat` branches of both the tab setup and the later block that handles `datosPartida.getChat()`. Once the names say what they do, the "Visibility 0 is VISIBLE and 8 is GONE" comment is redundant, so I delete it. `View` is already used in this file for casts and the click listeners, so it is probably imported already. `Build` is already referenced too, so `Build.VERSION_CODES` needs no new import.

ChatSolo has the same `SDK_INT >= 9` guard before `Utilidades.gestionarPublicidadCompleta(actividad)`, so I change it the same way to keep the two classes consistent. I should also grep the rest of the project for other raw `SDK_INT` comparisons and numeric `setVisibility` calls. This applies especially in Utilidades, which owns the ad logic. Any I find should be converted in the same sweep or left for a follow-up.

A test should pin down that nothing changes. On a device or emulator with API 9 or higher, the ad paths should still trigger: initial publicity, full-screen ad on a win, and full-screen ad after a final round with at least four hits. With `ocultar_chat` set to 0 and `getChat() == 1`, the green icon should be visible and the normal one gone. With chat 0 it should be the reverse. With `ocultar_chat` nonzero, both icons and the parent container should be gone. Because the constants share the old values, a compile and a quick check of these states should be enough.